The view-state classes for the market favorite sales screen and several other screens still declare message, toast, snackbar and repeat-dialog parameters as nullable. The view contracts they implement treat these arguments as always present. The mismatch lets null strings or null callbacks reach the view, leaves call sites with nullable types to handle, and keeps the state classes out of step with the interfaces they override. These signatures should require non-null titles, messages, error codes, snackbar text and action text, and non-null confirm, cancel and snackbar callbacks. The optional `hideNegativeButton` flag should stay optional.

Today `MarketFavoriteSalesView$$State` sits between the presenter and the view. Each call builds a command and passes it through `viewCommands.beforeApply`, and `afterApply` follows. Each command's `apply` forwards the stored arguments to the real view. The `showMessage` overloads, `showToastMessage`, `showSnackbar` and `showRepeatMessage` all take nullable strings, a nullable `Spanned` and nullable `(() -> Unit)?` callbacks. The command classes store those nullable values as-is, so a null can sit in the queue and arrive at the view later.

The view contract is moving to non-null parameters for these methods. In Kotlin an override has to repeat the parameter types exactly. If the interface says `String` and the state class says `String?`, the state method no longer overrides anything and the class fails to implement the interface. So this is more than tidying: every state class implementing the shared message methods has to match. The same edit probably applies across `SocialProfileDetailsView$$State`, `LotteryDetailsView$$State`, `PanoramaPageView$$State` and the other screens with these methods. Some already differ a little. For example, the lottery `showSnackbar` already takes a non-null `action` but still has nullable `text` and `actionText`.

I could keep the nullable overrides and add null checks in the state class, but that fights the contract and only moves the null handling elsewhere. I could also make the interface nullable again, but the point of the change is that presenters always supply these values. I will tighten both the override signatures and the command constructor properties to the same non-null types. That way the queued command can never hold a null that the view would then reject. Tag names, strategies and the `beforeApply`/`afterApply` flow stay exactly as they are. `showRepeatMessage` keeps `AddToEndSingleStrategy`, and the message, toast and snackbar commands keep `OneExecutionStateStrategy` with their shared tags.

`hideNegativeButton` in the two four-argument `showMessage` overloads stays `Boolean?`. It is a real tri-state option, not a required value. I will leave the `icon: Int` and resource-id parameters alone as well. The comments about retention still hold. The repeat-message command keeps `block` and `cancelBlock` referenced while it stays queued and replays them on reattach. The snackbar action is released once the command has run against an attached view. Making these lambdas non-null only means there is always something to call.

Beyond these classes, the presenters and any helpers that pass possibly-null strings, such as error codes from a failed response, will stop compiling or will need an explicit fallback. That still needs a look at each caller. I should not add `!!` at those sites. The view implementations can also drop any null guards or `?.invoke()` calls on these callbacks. Any fakes or mocks of these views in tests need their signatures updated too.

Tests should confirm three things. First, with no view attached, a queued `showRepeatMessage` reaches a view attached later with the same `block` and `cancelBlock` instances. Second, a second repeat message replaces the first instead of stacking. Third, each `showMessage` overload and `showSnackbar` reaches the view exactly once with the exact non-null arguments, and `hideNegativeButton` still passes through when it is null. A compile-level check that every state class still overrides its interface methods is the main guard here.